The view binding classes across our modules depend on in-house helper packages. One set uses `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`; another uses `bindings.RootBinding` and `bindings.ChildViewFinder`. Because they differ, the bindings are not all the same type, and nothing that expects a standard AndroidX `ViewBinding` can use them. The task is to move every binding, including `DialogPreviewVideoFeedbackBinding`, onto the AndroidX view binding library, and to leave each binding's fields and bind behaviour as they are.

Today `DialogPreviewVideoFeedbackBinding` implements `viewbinding.ViewBinding`. Its bind method looks up six children with `ChildViewFinder.find(rootView, id)`: btnSubmit, etFeedback, etFeedbackLimit, flexboxLayout, ivClose and tvTitle. Each lookup is assigned straight to a typed local with no cast, and a null result breaks out of the `missingId` block so the failing id can be reported. The other bindings in the codebase use two different homegrown families, `viewbinding.*` and `bindings.*` (with `RootBinding`). The real problem is that inconsistency and the private dependency, not any broken lookup in this file.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `ChildViewFinder.find` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic in the returned view type, so the call sites here can keep assigning without casts, as they do today. The files that currently cast can keep their casts. Because `implements ViewBinding` keeps its simple name, only the import moves in this file. Files that implement `RootBinding` must switch to `ViewBinding`.

The order of lookups, the ids and the `missingId` control flow should stay the same, so a missing view still reports the same first id. Some ids are snake_case, such as `btn_submit` for `btnSubmit`, and that mapping must also stay. The remaining bindings in other modules need the same edit. After that, I still need to check whether the old `viewbinding` and `bindings` helper packages have any other users and can be removed, and confirm that every module declares the AndroidX viewbinding dependency. A test should inflate the layout and assert that bind returns all six non-null fields. A second test should remove one id and assert that bind throws and names that id.